When a user changes a switch's icon from the Devices tab menu, the icon that ends up saved is not the one they tapped. The continue button reports the picked item's index field rather than its icon id. Picking an icon should save exactly that icon, so the device shows what the user chose.

In onItemClick, selectedPosition is set to iconList.get(position).index. That is a per-item field, not the icon id that belongs to the tapped grid position. The continue button passes selectedPosition as the first argument of onIconSelected, and that argument is probably what gets stored as the device's icon. So the save is right only when an item's index happens to equal its icon id. The same handler already holds the icon id of the tapped position in selectedIconType. Assigning that to selectedPosition fixes the reported value without reshaping the listener call. The other two arguments stay as they are: selectedIconIndex and currentIconType both still carry the item's iconType, and currentIconType is still overwritten for the 255 check on the next click. Before any click, selectedPosition remains -1. The field's javadoc and the comment above the listener must describe the icon id, not the index, and callers of onIconSelected probably need a look.

A test should drive the full flow. It opens the Devices tab, picks "Porch Light", taps grid position 3, presses continue and then done. It then checks that the server reports icon 3 for device 2102.